The calendar edit screen works, but its code is hard to read and maintain. It passes bare numbers where framework constants exist: window feature and fullscreen flags, layout sizes, the list orientation, the dialog theme, and the crop request and result codes. It also has redundant view casts, unused strings built in every effect branch, a nested try/catch that does nothing useful, and long string-builder chains for the save path. I'd like this file cleaned up so its intent is clear. The screen must behave exactly as it does now, including where images are saved.

The activity works, but much of it relies on bare numbers. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) only make sense because a comment says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The effect list uses a LinearLayoutManager with orientation 0. Both sticker-adding paths use RelativeLayout.LayoutParams(-1, -1). The exit dialog is built with theme 5. onActivityResult tests requestCode == 69 and resultCode == 96 for uCrop. I want each of these to use the named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, MATCH_PARENT, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The explanatory comments then become mostly unnecessary. I keep the note that the window feature has to be requested before setContentView, because that ordering still matters. Window and WindowManager need imports.

The values have to match exactly, or the behaviour changes. UCrop's REQUEST_CROP is 69 and its RESULT_ERROR is 96, so the crop branches keep firing on the same codes. THEME_DEVICE_DEFAULT_LIGHT is 5 on android.app.AlertDialog. I still need to check which AlertDialog this file imports, because the constant has to resolve on that class. I only swap the literals and keep the order of the else-if chain, so a result that matched a given branch before still matches it.

The second kind of clutter is noise. Every findViewById result is cast, and that is redundant only if the project compiles against an SDK with the generic findViewById. That is probably the case, but I'll confirm the compile SDK before I drop the casts. In the effect dispatch, every branch builds a String str that is never read. The catch around UCrop.of wraps e.printStackTrace() in another try/catch, which adds nothing, so a single printStackTrace is enough.

One detail in the dead locals matters. The unused strings read effectNames[pos] for pos 1 through 22. If effectNames had fewer entries, those reads would have thrown, and removing them would quietly stop that. Because the adapter is built from effectNames and pos comes from it, the array probably covers every index the branches use, so dropping the reads should not change what users see. Values above 22 still match no branch and apply nothing. The comment about them being stored stays true, because I leave the code after the chain alone.

saveBitmap builds the directory, the URI and AppLinks.imagePath with four StringBuilders that repeat the same pieces. I compute the timestamped file name once and join the parts with plain string concatenation. The result has to stay character-for-character the same: the external storage path, a slash, the app name, a slash, then yyyyMMdd_HHmmss.jpg, with "file://" in front for uri. The file.renameTo(file) call renames the file to itself, so I remove it. AppLinks.imagePath must still be set before the write, as its comment says, and the second-level collision noted in the comment stays as it is. Other code reads imagePath, so its format must not change.

To check the work, I'd write tests that the saved path and imagePath keep the exact format for a fixed date. The crop-success and crop-error branches should still be reached with 69 and 96. The effects list should still scroll horizontally, and stickers should still fill the frame. Beyond that, I'd manually confirm that the screen still opens fullscreen without a title and that the exit dialog looks the same.